The comment dialog still calls TaggedView through a setter and getter, setOnLoad and getTags. TaggedView is moving to a property-style Kotlin API, so the dialog has to follow it. Tag lookup while typing and tag collection on send must keep working exactly as before.

CommentDialog uses the TaggedView at et_description in two places. It registers a load callback with setOnLoad, which trims the text typed after a tag and passes it to presenter.getUsers. When the comment is sent, it reads the tags with getTags() and hands them to makeTagsSpace together with the text of the inner et_comment EditText. TaggedView is probably getting the same treatment as other classes, such as the presenterDetachInterface assignment in FilterMenuFragment: its callback and tag list become plain Kotlin properties, onLoad and tags. Once that happens, the dialog's calls stop compiling.

The fix is only at the call sites. I assign the lambda to onLoad and read tags. I leave the lambda body, the trimming and the makeTagsSpace call alone. I still need to check two things. The onLoad property's function type must match the String argument the lambda receives as it. The type of tags must still be what makeTagsSpace expects, and if it is now a read-only List, nothing downstream should be mutating it. A test should confirm that typing after a tag still triggers a user search with trimmed text, and that sending still produces the tag-spaced comment.